Tapping an intent:// link whose target app is installed opens the app, but the browser also loads the link's fallback page and opens the app-store listing. Those extras should happen only when the app cannot be opened. A fallback should load only if it is an ordinary http or https address. Separately, a "search:" URL should not crash when there is no search field.

In the intent-scheme branch of shouldOverrideUrlLoading, the code parses the link into intent2 and starts the activity if resolveActivity finds one. Then it goes on regardless: it reads the browser_fallback_url extra and loads it into the WebView, and it builds a market://details URI from intent2's package and starts that too if something handles it. So a resolvable link fires up to three things at once. I want to split this into an if/else. When the intent resolves, start it and do nothing more. Otherwise, load the fallback and offer the store listing. I keep both steps in the else branch, as now, and don't pick one of them, because the existing behaviour for unresolvable links is what users expect. I also accept the fallback only when it starts with "http://" or "https://", so a fallback naming some other scheme isn't loaded into the page. Separately, the "search:" branch in the page-load handling calls searchEditText.setText without a null check, unlike the handling around it. I'll guard it.

A test should build a link with a zxing scheme, a package and an https fallback. With only a market handler registered, the WebView should end on the fallback URL, and the next started activity should be the market URI. After registering a zxing handler and reloading the original page, the same link should start only the zxing activity. No further activity should follow, and the WebView URL should stay unchanged.